On the item detail screen, a single piece of state records whether a text field currently has focus. As it is passed through the screen's composables and handlers, it goes by several unrelated names: mappingDialogShown, mappingDialogState, saveVisible, screenVisible, dialogVisible. Some comments also describe it as hiding a save prompt or the screen. Anyone reading the back, save, discard or tab-change paths gets the wrong idea of what is being cleared. This flag should have one consistent name that says what it means everywhere it is passed, and the comments around it should be accurate. Behaviour must not change.

ItemDetailScaffold already holds a state called hasFocusedField. It hands that state to ItemDetailContent as mappingDialogShown, and from there it reaches hideKeyboardIfMappingDialogOpen, onTabSelected and ItemDetailPager under that name. In the other handlers the same boolean shows up as saveVisible in onSaveClick and handleSaveClick, as mappingDialogState in onSaveConfirmed, onDiscardConfirmed and NotSaveButton, and as screenVisible in handleBackRequest and handleBackEvent. In ItemDetailSection it is dialogVisible. Every save, discard and back path sets it to false right after clearing focus and hiding the keyboard. So it tracks focus, not a dialog or the screen. The old names and comments, such as "save prompt is hidden" and "before the screen is hidden", describe something that isn't happening.

I'll rename each of these parameters to hasFocusedField and rewrite the comments so they describe clearing the focus flag. Some parameters stay as they are because they really are dialog state: saveDialogState, dialogVisible in handleBackRequest, and discardVisible. Confusingly, onBackHandlerTriggered also names its uiState parameter mappingDialogState. I'll leave that alone because it isn't this flag, although it's probably worth a follow-up. I'm keeping the function name hideKeyboardIfMappingDialogOpen for now, since renaming it would ripple into files I'm not touching, so only its argument changes. The call in ItemDetailScaffold switches to hasFocusedField = hasFocusedField, which means the named argument in ItemDetailContent has to change along with it. I still need to check ItemDetailPager, onTabSelected and the other callers, probably in further files, so that their parameters match.

This is a rename only, so no logic or ordering changes. Save still clears focus before onSave, and back still resets the flag before pop. A test should confirm that saving, discarding and backing out with no unsaved changes all leave hasFocusedField false, hide the keyboard, and behave exactly as they did before.